The view binding classes look up their layouts and view ids through com.alnovia.sceneengine.AppResources. The app's generated resource class is R. Some bindings also implement or import interfaces that are not the standard ones, such as viewbinding.ViewBinding or an unclear j0.a_2, when they should use androidx.viewbinding. This stops the bindings from working with the project's normal resource and view-binding setup. Every binding, including the one for fragment_recommend_scene, should resolve its layout and child ids through the app's R class and use the androidx ViewBinding types. Behaviour should stay the same.

FragmentRecommendSceneBinding already imports androidx.viewbinding.ViewBinding and ViewBindings, so its types are fine. The problem is that inflate() and bind() get their values from AppResources.layout.fragment_recommend_scene and AppResources.id.empty_view, layout_swipe_refresh, pag_network and recommend_recycler. Switching the import to com.alnovia.sceneengine.R and using R.layout and R.id fixes this. Every other part of the class stays the same: inflate still passes false as attachToRoot and calls addView by hand, and bind still assigns id before each lookup, so on failure it reports the first view that is missing.

I could add a small shim that forwards AppResources to R. That would leave two ways to name the same resources, though, and the other bindings in this batch need their imports rewritten anyway. FragmentMySceneBinding and ItemShortcutHeadBinding import viewbinding.* instead of androidx.viewbinding.*. LayoutPreferenceCategoryBinding implements j0.a_2, whose meaning is unclear, in place of ViewBinding. A direct swap to R and the androidx types across all the bindings gives one consistent way to do it. I leave android.R.id.home in FragmentRecommendSceneEditBinding alone, because it is the platform id and not an app id. After the change I still need to check that no remaining file refers to AppResources, and then decide whether that class can be deleted.

There are two things I want a test to pin down. First, inflate with attachToParent both true and false returns a binding whose root is the inflated layout. Second, removing any one of the four child views makes bind fail and report that view's R id. The test should also confirm that the existing cast to FrameLayout on the root still holds for fragment_recommend_scene.